In custom review, a category on the favourites screen can be opened to pick single cards from it. If I open the same category a second time and pick another card, the earlier pick should stay and the new one should join it. The earlier card must appear only once, not be dropped or doubled. The cards passed on to the notification step and the review session the server creates should reflect every card picked, across both visits, in the order they were picked.

The custom-review test makes two categories. "Verbs" holds one card and "Nouns" holds "house" and "tree". It ticks the verbs category and opens the nouns category once. There it likes the first row, which is the "tree" card, and saves. The test then checks that `cardsIds` holds only that card and that the server's revision lists it before the verb. Nothing covers going back into a category that already has a pick. That is where merging the earlier selection with the new one can probably go wrong: the old list gets replaced, or the kept card gets added again. The code that holds these picks between visits still needs a look.

I want the test to cover that second visit. After the first save it should click the nouns category's card button again and wait until the adapter shows both cards. Then it likes the second row, the "house" card, saves, and comes back to `FavouritFragment`. I keep a reference to the "house" post so its id can be asserted. The expected `cardsIds` becomes the earlier card followed by the new one, formatted the same way as before. The revision's `cardIds` become the "tree" card, then "house", then the verb. Together these pin down three things: the first pick survives, it is not repeated, and the new pick is appended after it rather than put in front.

The `revisionType` and `categoryIds` checks stay as they are, because the second visit should not touch the category selection. If the app code that merges picks is wrong, it has to be fixed so these assertions hold.